In the edit record sheet, the surface-coloured rounded button wired to the trace bind action shows the generic dialog button label. It should show the same cancel-style label used on other bottom sheets, so users know the button dismisses the sheet.

Inside EditRecordContent, the button is built through X.h1_2.a. It gets bindAction as its click handler, a modifier, a shape from cornerRadius, and colours from AppTheme.colors(composer).surface. Its content slot is DialogButtonComposables.buttonLabel, which is the label meant for dialog buttons, so the text here does not fit a sheet. I could change buttonLabel itself, but other dialogs probably use it too, and I don't want to change their wording. Writing a new inline label here would duplicate work. LogoutButtonComposables already has cancelSheetButtonLambda for a sheet's cancel button, so I'll pass that into the content slot and swap the import to match.

Only the content slot changes. The click handler, shape, colours, padding and the trailing int arguments (805306416, 484) stay the same, and the spacer after the button is untouched. I still need to check that cancelSheetButtonLambda can be reached from this package and that its signature fits the content parameter. A UI test should check that the sheet button shows the cancel label, that clicking it still calls bindAction, and that dialogs using buttonLabel keep their old text.